Tests that switch to the title screen and then tap it right away are now out of step with the game. The title screen should get its first update before any tap arrives, as in real play, so these tests need to reflect that order. Otherwise taps reach a title screen that has not been updated yet, and the tests may break or stop matching what a player sees.

In this test class, the screen is switched with run.game.changeScreen(TouchQuest.TITLE_SCREEN). The test then either goes to the next loop iteration or calls run.tap(240, 140) at once. It expects the "No Space" dialog and that run.screen() stays the title screen. No frame runs between the switch and the tap. The title's layout or input handling is probably set up on its first update, so a tap that lands before any update hits a screen that is not ready.

The fix is to call run.frames(1) right after each switch to the title screen, so the tests follow real play: the screen updates once, then the user taps. The other option would be to make the tap helper or changeScreen step a frame on its own. That would hide the ordering and change timing for every test. The same one-frame step is needed in UpgradeTest, SavesTest and AccountTest before their title taps. The tests should pin down that, after one frame, the tap hits the right button: the "No Space" dialog appears and the screen stays the title screen.